When a client certificate is checked over OCSP, the result is only logged. A certificate the responder reports as revoked is still accepted and the SMTP connection goes on. A revoked certificate should make the check fail so that it is not trusted.

Right now the OCSP step calls OCSP.check with the user and CA certificates and the responder URL, reads getCertStatus(), and logs the status and how long the call took. Nothing acts on that status, so a REVOKED answer ends up treated like any other outcome. The only failure path nearby is the catch for CertPathValidatorException, which logs at level 1. I want to act only when the status is exactly REVOKED, and right after the log line, so the status is still recorded. UNKNOWN I leave as it is, because it usually means the responder has no answer, not that the certificate is bad.

Throwing is the simplest way to stop the flow from inside this try block. A RuntimeException is not a CertPathValidatorException, so that catch will not swallow it and log it as a lookup error. I still need to check how the enclosing method and its callers handle an unchecked exception, so that it rejects the certificate or closes the session cleanly and does not kill the thread without a trace. A test should stub an OCSP response with REVOKED and confirm the connection is refused, and check that GOOD still proceeds as before.